The splash ad tests only follow one path: a full load whose render then fails because the template layout cannot be found. Nothing checks what happens when an ad reaches the splash without its image on disk. Such an ad should fail the load, and the listener should hear "loaded" and then a failure with code 3000, not a render attempt. I want a test that pins this down. The existing load-and-render test should keep asserting what it asserts now, so a regression in either path shows up at once.

Right now the only splash test builds an activity and a container, captures loads, and calls loadAd with the tag "tag-s". It checks that the request message is the tag, answers with an ad whose image list points at a cached file, and idles the main looper. Then it expects "loaded", "failed 3001" and "render failed", with the container left empty. The listener is an anonymous class written inline in that one call, so a second test can't reuse it.

For the missing-image case I don't want to go through the whole request and fixture path just to get an ad with no cached image. The simpler route is to drive SplashAd directly. I set its container to a FrameLayout on a Robolectric activity, set its listener, and call notifyAdLoaded with a bare BaseAdInfo, which has no image list at all. That reaches the branch I care about without faking the server. It relies on container, listener and notifyAdLoaded being reachable from the test package, which I still need to confirm in SplashAd. The expected events are "loaded" then "failed 3000". There should be no render events, because a load that fails should stop before rendering.

To share the listener I'll move the anonymous SplashAdListener into a private static helper that takes the events list. Both tests can then use it. The first test keeps every assertion it has: the request message, the three events in order, and zero children. The only difference is that its listener now comes from the helper. The new test needs the BaseAdInfo import. Keeping the exact event lists, not just checking whether a failure happened, makes sure the order is pinned as well as the codes.